The quick-register screen's binding exposes its three action views under generic names: firstText, secondText and thirdText. Nothing in those names tells a reader which one is the get-code button, which is the login button and which is the skip row. The constructor parameters already carry meaningful names, and the fields should match them. That way the activity code and the tests read as what they do. Behaviour must not change: button styling, code countdown text, skip visibility and click handling all stay as they are.

Right now the binding class takes constructor parameters named getVerifyCode, loginBtn and skip. It assigns them to fields named firstText, secondText and thirdText. The binding's own doc comments describe these as the get-code button, the login button and the skip row. In QuickRegisterActivity, refreshLoginButton styles secondText based on verifyCode and phone length, updateCodeButton writes background, colour and text to firstText, and the init code toggles thirdText on loginState == 0. Anyone reading those calls has to cross-reference the binding to know which control is meant. I want the field names to match the parameter names and the documented roles.

I'll rename the three fields to getVerifyCode, loginBtn and skip. I'll update the constructor assignments and the setTag and setOnClickListener calls in the impl, then the three places in the activity. I'm choosing the parameter names rather than inventing new ones because the constructor already uses them, so the rename is mechanical and consistent. The logic stays untouched: the canSubmit condition, the drawables and colours, and the visibility rule. The project probably has other references to firstText, secondText or thirdText, such as click-handler code comparing view ids or layout references, and I still need to search for those.

StartFlowTest uses the old names, so it must switch to the new fields. Its assertions should keep pinning the same behaviour. The code button shows a seconds countdown and returns to get_verify_code after the wait. A wrong code toasts an error and starts no activity. The right code reaches MainActivity. Skip is visible and clickable when loginState is 0 and gone when it is 1.